Searches produced by the Oracle search-query transformer give wrong results in three cases. "Starts with" and "contains" filters on date columns are case-sensitive, so text typed in a different case from the formatted date does not match. A search value that contains a slash is read as an escape sequence and matches the wrong rows. When a search filter is added to a saved query whose WHERE clause uses OR, the new condition binds only to the last OR branch, so the filter is bypassed. All three should behave as users expect.

In the starts-with and contains builders, the date branch renders the column as `TO_CHAR(column, format) LIKE` and, for a literal operand, compares it against `TO_CHAR(operand, format)` with `%` wildcards. Nothing in that path normalises case. The non-date branch probably already lowercases both sides, and the typed operand is probably lowercased too, so a date format that yields month or day names can never match. I will wrap both the column and the operand `TO_CHAR` calls in `LOWER( ... )` in both builders. This mirrors what the text path likely does, and it is simpler than changing every date format or uppercasing the user's input.

In `escapeReservedCharacters`, only `%` is escaped, as `/%`, in the last AND-separated criterion. The leading and trailing wildcards are then restored. `/` is the escape character, so a literal slash in the value is taken as an escape prefix and the pattern means something else. Slashes have to be doubled before the `%` replacement runs. If the order were reversed, the slashes added for `%` would be doubled as well. I only double slashes from the `LIKE` onward, because the column side can hold a date format such as a day/month/year mask with slashes, and that must not change. I find the split point with `indexOf(" LIKE ") + 1`. When there is no ` LIKE `, that gives 0, and the whole criterion gets doubled slashes. That edge needs thought. There is a second risk. When the operand is not a column, the `TO_CHAR` format after `LIKE` could contain slashes, and those would now be doubled. I still need to check whether the escaping runs in that case.

I also need to check the ESCAPE clause. The code decides on escaping by counting `/%` with `countMatches`. If the value has slashes but no percent sign, that count may be zero, and the ESCAPE clause might never be emitted. Oracle would then read `//` literally. I will look at the code after that count and make sure an ESCAPE is added whenever anything was escaped.

In `appendToExistingSql`, if the existing statement matches `SQL_STATEMENT_WITH_WHERE_CLAUSE_REGEXP`, the code appends a newline, `AND`, and the new clause. With `WHERE a OR b`, that becomes `a OR (b AND new)`. The fix is to put the existing conditions in parentheses. A simple `indexOf("where")` would stop on a WHERE inside a subquery or inline view, so I will add a small scanner, `indexOfTopLevelWhere`. It tracks parenthesis depth and accepts `where` only at depth zero, in any case, after whitespace, and followed by whitespace, end of string, or `(`. I insert ` (` right after the keyword and append ` )` before the `AND` is added. The scanner does not skip quoted literals, so a stray parenthesis inside a string literal would upset the depth count. If no top-level WHERE is found, the statement is left as it was.

Whatever sits after the WHERE conditions goes inside the new parentheses too. If `modifiedSql` could still hold a trailing ORDER BY or GROUP BY at this point, that would break. It is probably split off beforehand, since the old append would already have been wrong, but I will confirm that.

Tests should cover several cases. A starts-with and a contains on a date column should both produce LOWER on each side. A value containing a slash should come out as `//` together with an ESCAPE clause, including a case that mixes `/` and `%`. A date format with slashes on the column side must come through unchanged. For appending, `WHERE a OR b` should become `WHERE ( a OR b ) AND new`. A query whose only WHERE is inside a subquery should get no parentheses. A lowercase `where` and `WHERE(` should both be detected.